The treasure chest in a chat room now sits in a tabbed panel next to Profile and Setting. The chest tests reach the chest fragment but never open its tab, so they exercise a page the user is not looking at. They should open the chest the way a user would.

The helper in ChatRoomChestTest walks the room fragment's child fragments, then each child's own child fragments. It returns the first ChatRoomChestFragment it finds. That fragment exists because the pager probably keeps neighbouring pages around. But nothing selects its tab, so the chest is not the visible page. Any work tied to the page becoming current probably never runs, and the tests work against a page the user would not see. The room menu has changed in other ways too; the tools test now goes through RoomMenuTest.tool instead of tapping the background image.

Before returning, I'll find the TabLayout inside the parent child's view and tap the tab at index 1. The tab order is Profile, Treasure chest, Setting. Then I'll settle the room so the tab switch and any pending loading finish. I could set the pager's current item directly, but tapping the real tab view follows the user's path and also checks that the tab responds. Index 1 is hard-coded, so reordering or removing tabs breaks the helper. If getTabAt returns null, the test fails with a null pointer, which at least flags the layout change. The tests should confirm that the chest content is usable after the tab is selected.